The call-log row's long-press popup hands its listeners a generic cache holder. The listeners must cast its contents to the fragment and the call-log item, and if the holder carries anything else, they fail at runtime with a ClassCastException. I want the popup's item clicks and its dismissal to receive a typed carrier that names what they act on. It should hold the blocked flag, the fragment, the item and the row view, so a wrong payload is caught at compile time instead.

Right now PopupActionListener takes its args as a CacheHolder, and the class comment warns that a holder not containing a CallLogFragment and a CallLogItem throws ClassCastException. DismissListener's case 0 does the same thing: it casts holder.target to CallLogFragment before reading the adapter. The root cause is an untyped, shared container being used for one very specific popup. I'd rather not add type checks around the casts, because that just moves the failure somewhere else. Instead I'll introduce a small class in the calls package whose fields are flag, fragment, item and anchorView, typed as Boolean, CallLogFragment, CallLogItem and View. I'll mark them @JvmField so the Java DismissListener can read holder.fragment directly.

In PopupActionListener, I need to swap the import and the constructor parameter type. Its body probably still reads fields by their old CacheHolder names, so that needs a look. The code that builds the popup, which isn't known here, must construct the new class instead. The stale class comment about CacheHolder should be reconsidered too. A test should open a row's popup, pick each action, and dismiss it. It should check that the fragment and item reach the handlers, and that dismissal still refreshes the adapter or throws when the adapter is uninitialized.